The dialog view-binding classes, DialogFinishServerBinding among them, look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups do not resolve. The bindings should resolve their ids through the standard resource ids so the dialogs build and inflate again.

In DialogFinishServerBinding.bind, the missingId block sets `id` from `R.ViewIds.cancel`, `R.ViewIds.layout_content` and `R.ViewIds.ok` in turn, then calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out so `id` names the first missing view. The standard Android resource class puts view ids under `R.id`, and `R.ViewIds` probably does not exist in the project, so these references do not compile. The other dialog bindings repeat the same pattern. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the null checks and the break-out logic alone.

This is not a one-file fix. The sibling bindings need the same substitution, including DialogPaperstockBinding, DialogDocumentcancelBinding, the trend and stock dialogs, and DialogModouTakegoodsOrderBinding. I should also search for any remaining `R.ViewIds` references. A test should inflate the layout and check that bind succeeds. A second test should remove one child and check that the thrown message names that id.